Several methods use vague local names like `temp` and `temp2` for values that have a clear role, such as the directory holding written resource files. That makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ProcessRequest, the method that writes request resources loops over the resource keys. It writes each byte array with writeFile and records a file-protocol path per key in the PrintJob's resource map. It keeps the parent directory of the first written file in a local called `temp` and returns it. The name hides that the return value is the resource directory, so callers and readers have to trace the loop to learn it. I rename it `resourceDir`. The null check is kept so the first file still decides the directory, and if there are no resources it still returns null.

The same vague naming shows up in the equals methods of PageSize and PrintJob (`temp` becomes `other`). It also shows up in AbstractModifier, where the macro buffer and parsed document become `macroXml` and `macroDoc`. These are pure renames. Existing tests on resource key mapping and equals should keep passing with no change, and no new test is needed.